AdController's public teardown method is called destroy2, and the provider preload call it makes uses a matching "2"-suffixed name. The suffixes are unexplained and confuse anyone integrating the ad code, who would expect to call destroy(). Please give these plain, expected names and tidy unclear local names nearby, with no change in how ads are ordered, preloaded or torn down.

Today AdController exposes destroy2(), which logs "destroy()" and then clears the CPC provider. Its preload path calls cpmProvider.preload2(activity) inside a try/catch that logs "preload CPM call error" on failure. The weighted CPC ordering draws a number from random.nextInt(totalPercent) into a variable called random_i. It then walks the percent entries, subtracting each weight until the draw falls inside one. The chosen key is added to cpcOrder and removed from the map, and the loop breaks at once. isSupportedProvider lower-cases the name with Locale.US into a throwaway local before checking PROVIDER_NAMES. None of these names say what they mean, and the log text already says destroy().

I will rename in place rather than add a destroy() that forwards to destroy2. An alias would leave two public names for one action. The cost is that every caller of destroy2 has to be updated. The provider type and each implementation probably need preload2 renamed to preload as well, and I still need to check that no existing preload overload clashes. I will rename random_i to draw and inline the lower-casing. Neither changes behaviour, and the remove-then-break rule in the ordering loop stays intact. Tests should show that destroy() still clears the CPC provider, that a throwing preload is still caught and logged, and that provider names still match regardless of case.